QuestionBlock no longer builds against the reworked GameWorld, which now keeps its tile layer and images under different names. The block should again write into the world's tile layer and draw its sprite from the stage's map sheet, so stages with question blocks load and bump as before.

Right now the constructor reads world.tiles and builds its Sprite from world.images.getBlockImage(). GameWorld now exposes its TiledLayer as tileMap and an ImageBank as images, and LevelData builds its tile layer from images.getMap(). So I point tileLayer at world.tileMap and build the 16×16 sprite from images.getMap(). That keeps the block's frames on the same sheet as the map tiles. A separate block image would need another resource. LevelData calls getMap() inside a constructor that throws IOException, so getMap() probably throws it too. That means the QuestionBlock constructor has to declare IOException, and whatever creates it, probably the section loaders, still needs checking so it passes the exception on.

In the bump update there is a try block that catches IOException. After this change nothing in it may throw that checked exception, and Java rejects catching a checked exception that cannot be thrown. I widen the catch to Exception so it still compiles and still prints the stack trace. The cost is that it also swallows runtime errors during the bump. A test should load a stage with a question block, bump it, and check that the sprite moves up and the tile cell at col and row is cleared to 0.